When the billing service can't be reached at startup, the store's initial data load fails and the store stays unavailable for the rest of the session. When the app returns to the foreground, the failed load should be tried again, so the store becomes usable without a restart.

The fake store in the tests can't simulate an unreachable service. `startConnection` always calls `onBillingSetupFinished` with code 0, so every test sees a working connection. A test for "retry after a failed load" has nothing to fail on. I'm adding a counter on the fake, `setupFailures`, for how many connection attempts still fail. While it is above zero, setup finishes with code 2, which probably means service unavailable. Once it runs out, the fake answers with code 0 again. A single boolean would not work, because the scenario needs the connection at load and the one for the first store data load to both fail, and the later attempt to succeed. With a post-decrement, exactly that many attempts fail. `isReady` and `getConnectionState` stay as they are.

The production retry-on-resume path, probably tied to the process lifecycle, still has to be written elsewhere. In a Robolectric test that lifecycle presumably only runs if the startup `InitializationProvider` is set up. The test should check three things. After load, `isStoreAvailable` is false and no `_OnStoreDataLoad(` message has been sent. After pause, stop, start and resume, the store is available. Exactly one such message is sent, with no duplicates.